Several UI tests each carry their own copy of the same boilerplate for opening a module the way the launcher does. That copy sets an anonymous LibraryCallback, fires the start action on the Swing thread, and captures the body component. The DEP module test is one of them: it does this for each of its four module variants. Separately, the test-side component search lives on its own. I want one shared test helper for opening a module and finding components, so each test states only what it checks and launcher-opening logic stays in one place.

Right now DepModuleTest loops over the modules the DEP factory returns, which are DEP, DEP_AOK_BW, DEP_BA and DEP_HAEVG. For each one it builds an AtomicReference, enters SwingUtilities.invokeAndWait, creates a fresh Consultation, and installs an anonymous LibraryCallback. That callback returns the consultation, stores whatever reaches setBodyComponent, and ignores setModuleOverviewAction. The test then fires the start action and asserts the captured body is a DepMain. CvpModuleAokTest and DatMainTest repeat this almost word for word. Several other tests reach for ComponentSearch.find instead.

I am gathering both pieces into a single SwingTestSupport class. Its open(module, consultation) runs the launcher path on the event thread and returns the body. Its find(container, predicate) does the depth-first search. I considered keeping ComponentSearch and adding only an open helper next to it. Two test utility classes for a single concern felt needless, so find moves over and the callers switch to the new import. The remaining ComponentSearch usages still need to be checked before that class can go away.

For DepModuleTest the loop body shrinks to a single assertInstanceOf on the result of open, with a new Consultation created for each module, the same as before. The tab-title assertions stay as they are. One small difference is that the ActionEvent source becomes the module instead of the test instance. That should not matter, but it is worth a quick look in case a start action reads its source. In DatMainTest, the instance check used to run inside the callback and now runs after open returns. If a module never sets a body, open returns null and assertInstanceOf still fails clearly. The tests should go on pinning down the concrete main class and the tab titles for each variant.